The container's service manager can only record a keep-alive host activity. Callers such as mini-program services have no way to open an H5 URL in the app's own web page. A shared service entry point is needed that takes an activity and a URL and shows that page.

Right now BiFrostServiceManager is a static holder. It has initKeepAlive, which wraps an Activity in a WeakReference, and nothing else. Other code needs to open a web page from the container, and the app's web screen is PetWebActivity, which has a companion start(activity, url, ...). The simplest fit is to let callers get one shared instance through a static getBiFrostService() accessor and call an instance method startHelloH5Url(activity, url). I'll make it an instance method rather than one more static so callers go through a service object. An eagerly created final singleton avoids any need for lazy-init guards.

From Java I have to reach the Kotlin companion explicitly as PetWebActivity.Companion.start. I'll pass an empty string for the third argument. The PetWebActivity tests call start with only two arguments, so that parameter probably has a default, but Java can't rely on it without @JvmOverloads. I'm not validating the URL here and leave that to the web page. A test should check that the activity started from the opener is PetWebActivity and that its web view loads the exact URL that was passed in.